The view binding classes import ViewIds and LayoutIds from the package res, but those resource identifiers now live in app.resources. The bindings need to point at the new package so they compile. Their public field names should also match the view IDs in the layouts, so callers can reach each view by its layout name.

AdNativeBinding pulls ViewIds and LayoutIds from res. Its public fields carry generic names: adContainer, closeButton, coverImage and titleText. The ATNativeAdView, ImageButton, ImageView and TextView these fields hold are, judging by the target names, identified in the layout as nativeAdBanner, close, videoLevelUp and countdown. So the fields do not match the layout IDs, and the imports point at a package the resources no longer use. I am switching both imports to app.resources and renaming the four fields to the layout names. iconImage keeps its name. The constructor keeps its parameter names and their order, so any code that calls it positionally still works. Only the assignments in the body change.

The other option is to keep the old field names and add aliases. That would leave two names for each view, so I am renaming outright. The same rename runs through the card, settings, image card, confirm dialog and button bar bindings. Every caller that reads the old fields, such as binding.closeButton or binding.adContainer, still needs a look and an update. A test should inflate the layout and check that close, countdown, nativeAdBanner and videoLevelUp resolve to the views with the matching IDs.